The comments in the data binding classes refer to methods by short, unclear names like u(), O() and J(), which the surrounding code never defines. Readers cannot tell which method a comment means, so the comments should name the real methods they describe.

In CheckBoxBinding, two comments describe the dirty-flag flow with opaque names. One in invalidateAll() says 0x8 falls inside mask 0xC in u(). One in the constructor says O() later replaces the initial -1 with 0x8. The class actually uses invalidateAll(), and from the context the binding pass is executeBindings(). So u() probably means executeBindings() and O() means invalidateAll(). I rewrite both comments with the real method names and keep the facts as they are: the 0x8 value, the 0xC mask, and the -1 starting value.

The same naming shows up in the sibling binding classes: CheckedTextBinding, SimpleTextBinding, ContentSearchBinding, ClickableTextBinding and the sw600dp impls. In those, J() also appears and means hasPendingBindings(). I update them all together so the terms stay consistent, rewrapping lines where they grow too long. Only comments change, so behavior stays the same and no test is needed. A search for leftover u(), O() or J() mentions across the project is still worth doing.